The chat screen and the GCM service still rely on the project's own app.map helpers for local broadcasts, colours and empty-string checks. The standard Android support-library and framework classes should do these jobs instead, so that we stop maintaining duplicate utilities and new message refreshes keep working.

ChatActivity registers messageReceiver for the "RECEIVED_MESSAGE_INTENT" action in onResume and unregisters it in onPause, both through app.map.LocalBroadcast. GcmIntentService sends that same action through the same helper after it parses a ChatMessage. I want to switch both sides to android.support.v4.content.LocalBroadcastManager. They have to move together, because a receiver registered with one local-broadcast registry probably never hears an intent sent through another one. The activity keeps the action string and the onResume/onPause ordering exactly as they are now.

In the GCM service I am also replacing ContextUtils.getColor with ContextCompat.getColor and TextUtils2.isEmpty with android.text.TextUtils.isEmpty. Other files still need a look for remaining uses of the app.map helpers before anything can be dropped. A test should pin down the flow end to end: a message handled by GcmIntentService must trigger messageReceiver while ChatActivity is resumed, and must not reach it after onPause.